The interstitial adapter keeps its own private cache of the LevelPlay ad map, separate from the cache used by the other LevelPlay adapters. This state is duplicated and inconsistent. The adapter should store and read that map through the same shared mechanism the other adapters use. Its bidding-data reporting should be guarded the same way the rest of the adapter code is.

Today InterstitialAdapter2 keeps the map it finds during the reflective walk in its own cachedAdMap field. storeListenerMap writes to that field. getCachedAdObject reads the entry keyed by mediatorExtraData.auctionId and unwraps the weak reference. findAdObject checks that the field is non-null before using the cache. The sibling adapters are all moving to the BaseAdapter shared-params accessors, getSharedParams and setSharedParams. These are InterstitialAdapter3, IronSourceAdAdapter and MintegralRewardedAdapter, each dropping AdCacheStore or a static map of its own. If this adapter keeps a private field, it ends up as the odd one out with a second copy of the same state. So I am routing all three touch points through the shared accessors rather than wrapping the old field.

One effect to keep in mind: the store becomes common to all these adapters, and each setSharedParams call replaces the map. A later store by another adapter can therefore turn a cache hit here into a miss. The fallback to the reflective search or adNetworkParams.adRef still covers that case. A non-Map value still stores null. reportBiddingData moves from BlockRunner.run to runSafely, the wrapper the other adapters use. Tests should check that a stored map is found by auction id, that a cleared weak referent falls through, and that a null bidding result clears the old data.